The hand-written data binding classes use nullability annotations from places other than the standard AndroidX ones. This file uses `nullability.Nullable` and `nullability.NonNull`, and some sibling files use the unclear `h.h0_2` and `h.f0_2`. Every binding class should use the standard AndroidX `Nullable` and `NonNull` annotations, so they are consistent, readable and understood by tooling.

Today `OrderStatusBinding5` marks its static `INCLUDES` and `VIEW_IDS` fields as `@nullability.Nullable`. Its constructor marks the `DataBindingComponent` as nullable and the root `View` as non-null under the same package. `setVariable` marks its `Object` parameter as nullable. I'm not sure `nullability` resolves to anything useful. Lint and the Kotlin interop checks probably don't recognise it. Some sibling bindings use `h.h0_2` for nullable and `h.f0_2` for non-null, which is even harder to read. So I'll switch each use to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'm keeping the fully qualified form rather than adding imports, matching how these files already spell annotations inline. The meaning of each annotation stays the same: nullable stays nullable and non-null stays non-null.

Each sibling file still needs the same swap, including the ones using the `h.` names. I'll confirm `h.h0_2` maps to Nullable and `h.f0_2` to NonNull from how they're used: `h.h0_2` sits on nullable-style parameters and `h.f0_2` on the root view. Once nothing references the old annotation types, they may be removable, but that needs a check. Behaviour doesn't change, so a successful compile plus a lint run showing the annotations are recognised is the meaningful test.